In the settings screen, the local that holds the slide-time preference is called setAnimationtpreference. The stray "t" makes it read like a typo, and it makes the variable harder to find when searching for the animation settings. Please give it a correctly spelled name that matches the other names in the file. Nothing about how the settings screen behaves should change: the slide-time entry is still enabled or disabled according to the animation-play checkbox.

The local variable is created with findPreference("setSlideTime"). Its name is used in three places. First, it gets an OnPreferenceClickListener. Second, inside the animation checkbox's click handler it is enabled when isAnimationPlay is true and disabled otherwise. Third, the same enable/disable is applied once at setup, based on the current isAnimationPlay. The misspelling is purely cosmetic. I'll rename it to setAnimationPreference, which is spelled correctly and uses a capital P as normal camelCase. Nearby names such as setScreenTimeOutpreference have the same lowercase style, but I'm only fixing the clear typo here and leaving the others alone. Related cleanups happen elsewhere at the same time, such as conformExit becoming confirmExit and intment becoming intentFilter in the home screen, so this fits that spelling pass.

The variable is final and is captured by the anonymous listener, so every use has to change together or the code won't compile. It's a local, so nothing outside this method can refer to it. The preference key "setSlideTime" stays exactly the same, because stored settings and the XML layout depend on it. There's no behavior to test. The useful check is that the project still compiles, and that toggling the animation checkbox still enables and disables the slide-time entry, both after the toggle and when the screen first opens.